Server types in the server configuration class, and in the code that calls it, are bare numbers: 0 for CMS, 3 for CGSA, 4 for UPS. The built-in CMS server lists, the lookup and store methods, and the sorting of address-service results all rely on these literals. Only a comment explains them. Readers have to decode the numbers, and a typo can quietly target the wrong server. Every server-type reference should use the project's existing named ServerType values. Behaviour must not change at all: same numeric values, same lists, same fallbacks.

Today ConfigManager builds its built-in CMS lists by passing a literal 0 as the first argument of every ServerInfo. This covers the EN, CN, test, LAN, Hemu, Traga, Bulgaria, India and Ripc sets. putServerInfo, getServerInfo and getServerInfos switch on `case 0`, `case 3` and `case 4`. The loop that splits address-service results into mCgsaServers and mUpsServers checks `3 == server.serverType` and `4 == server.serverType`. After re-selecting a list, select calls getServerInfo(0), and the tag lookup calls it twice more. A comment above putServerInfo is the only place in ConfigManager that says what the numbers mean.

The project already has ServerType in the contact package, and PlatformApiTask compares against ServerType.UPS. The fix is to import it here and use CMS, CGSA and UPS wherever a server type appears. I am keeping the int-based API rather than adding an enum. The switch statements, ServerInfo.serverType, the int array passed to AppGetBSAddressRequest and the native NativeNetConnect call all take plain ints. An enum would force conversions at every boundary and at every point where server replies are parsed, and that is a much larger change for the same gain in readability. Named int constants also keep every external caller that still passes a raw number working.

One constraint needs checking. The constants appear as case labels, so CMS, CGSA and UPS must be compile-time constants: static final ints with literal initialisers. I also need to confirm their values are exactly 0, 3 and 4. A wrong value would compile cleanly, but CMS lookups would then fall through to the default branch, and getServerInfos already returns null there. The existing comment describing the 0/3/4 mapping can stay, since it still explains what the values are.

The same literals appear in other places, and those need the same treatment so the codebase is consistent. GosSession uses them in netConnect, in the address request's `{3,4}` array, and in the server type of each PlatformApiTask. The PlatformApiTask convenience constructors default to 3. Goscam closes the connection with netClosse(3). UlifeConnection builds its tasks with 3. Many of those call sites also pass 9 or 10 as the link type, and PlatformApiTask.TYPE_LONG_LINK and TYPE_SHORT_LINK already name those values, so they should be swapped in while I'm touching those lines. PlatformApiTask still compares transportProtocol against 1 and ConfigManager.serverType against 106. Those probably deserve named constants too, and where those constants live needs a look.

The edge cases are mostly about values staying the same. The Bulgaria, India and Ripc entries hold a full URL with port 0. Only their type argument changes; the port and URL stay as they are. select still clears mCmsServer before asking for the CMS server, so index 0 of the newly chosen list is taken. Unknown types must keep hitting the default branches unchanged. Because ServerInfo.serverType stays an int, the == comparisons keep their exact meaning.

A test should pin the constant values to 0, 3 and 4 so the mapping can't drift. It should check that getServerInfo(ServerType.CMS) returns the first entry of the list chosen for a given locale. It should feed a mixed ipServers list and confirm that only CGSA entries land in getServerInfos(CGSA) and only UPS entries land in getServerInfos(UPS). Finally, it should confirm that putServerInfo followed by getServerInfo returns the stored instance for each of the three types.